The service-data request in the convenient model names its two integer arguments currentPage and size, and documents them as paging values. They actually fill the API's async and mtype query values, a parent ID and a type. The naming should say what they are, so callers aren't misled.

Right now getNewServiceData in ConvenientModel takes currentPage and size and hands them straight to ApiService.getNewServiceData. That method sends them as the "async" and "mtype" query parameters to a levelztree endpoint, which looks like a tree lookup, not a paged list. The presenter calls it with 0 and 2, and its comment calls that page 0 with size 2. That reading is wrong. The values are probably a parent node ID and a type, so the paging names mislead anyone reading or calling the code.

I'll rename the parameters to parentID and type and fix the Javadoc. I'll do the same in the ApiService declarations for the affairs, service and WhCloud calls, which use async and from. The presenter comment needs the same correction. The query keys "async" and "mtype" stay exactly as they are, because the server contract must not change. This is a rename only, so behaviour is identical. A test only needs to confirm that the request still carries async=0 and mtype=2.